The widget-data factory in HFJniLoader, createWidgetData, picks a storage class by switching on bare integers like 9, 1, 3 and 18. Nobody can tell which number means which widget without cross-referencing the type definitions elsewhere. That makes the mapping easy to get wrong when widget types are added or renumbered. The dispatch should read in terms of the named widget types the project already defines in HFWidgetsManager, so each case is self-describing and stays tied to the single source of truth. Which storage object is returned for each type must not change.

Right now createWidgetData(int type) returns a new HFWidgetStorage inner class for each of sixteen hard-coded integer cases. For example, 9 gives HFAnimationStorage, 10 gives HFExpandableListStorage and 21 gives HFMapStorage, and anything else falls to default. The numbers probably mirror the widget type enumeration that HFWidgetsManager exposes through its nested HFWidgetType. Because nothing in the switch refers to it, the two can drift apart silently.

I'll import cnv.hf.widgets.HFWidgetsManager.HFWidgetType and replace each literal with the matching eWidgetType_ constant: Animation, Button, Checkbox, PageControl, RadioButton, Label, Edit, SearchEdit, VarLabel, List, Image, ImageList, Slider, Progress, TabBar and MapView. I could convert the int to an enum or build a lookup map, but the method takes an int from the native side, so keeping the switch is the smallest change. That only works if those HFWidgetType members are compile-time int constants (static final int), so they are legal case labels. I still need to confirm that, and that each constant's value equals the literal it replaces. List in particular maps to the expandable-list storage, so the name must match the value 10. If any value differs, the behaviour would change quietly, so I'll check them one by one. Duplicate values would be caught by the compiler. The default branch and the case ordering stay as they are.

No other file needs to change. A test should call createWidgetData with each HFWidgetType constant and assert the returned object's class. It should also check that an unlisted type still reaches the default path, to pin down that the mapping is identical to today's.